The share helper no longer builds against the updated framework. The device and app information helper it used has been replaced, and the share status listener no longer has a start callback; it now reports failures instead. Sharing and the feedback parameters it collects need to work again. A failed share must also close the loading indicator, so the user is not left with a spinner that never goes away.

Right now ShareHelper fills in the phone model and app version for its request parameters through AppUtils. Its anonymous ShareStatusListener also overrides onStart, which calls showLoading("") and logs. The framework now provides AppUtils2, which has getPhoneModel() and getAppVersion(Context). The listener contract has changed at the same time, so the onStart override no longer matches anything. I'm switching the import and both call sites to AppUtils2 and keeping the same method names, so the parameter code stays the same shape. AppUtils2.getPhoneModel() returns the manufacturer and model joined by a space. I still need to check whether the old helper returned the same format, because the backend may care about it.

For the listener, I'm replacing onStart with onFailure. It logs " share onFailure" and calls dismissLoading(), so a failed share clears the spinner. Once onStart is gone, this listener no longer shows loading when the share begins. The call site probably needs a look to decide whether loading should be shown before the share is invoked. I also need to confirm that dismissLoading is harmless when no loading is showing. A test should check two things: a failure callback dismisses loading, and the phone_model and app_version parameters are filled in from the new helper.